Several Epoxy model classes that implement GeneratedModel<ViewBindingHolder>, among them TitleLikeItem_, have redundant casts and unused locals. Their pre-bind and post-bind hooks cast the holder into a variable they never use, and their visibility and unbind overrides cast a holder that is already a ViewBindingHolder before passing it to super. This clutters the code and draws lint warnings. The noise should go, with binding, visibility and unbind behaviour unchanged.

In TitleLikeItem_, handlePreBind and handlePostBind each declare a local viewBindingHolder by casting obj to ViewBindingHolder, and then never use it. Their only real work is the call to validateStateHasNotChangedSinceAdded with their respective messages. onVisibilityChanged, onVisibilityStateChanged and unbind all take a parameter already declared as ViewBindingHolder, yet each casts it to that same type again before handing it to super. Since the static type already matches, these are no-op casts. A null holder passes through a cast unchanged too, so dropping them cannot change what super receives. The comment in onVisibilityChanged about Epoxy's bridge casting the holder, with other types throwing ClassCastException, still describes the caller side and stays. That check happens before these methods run, so it does not depend on the cast inside them.

I only remove the dead locals and the redundant casts. I do not restructure the methods or merge the pre- and post-bind hooks, because the validation messages and call order must stay exactly as they are. The redundant casts also appear in ReaderPaymentSkuListTitleDialogItem_, TopFansItemModel_, TopFansTopItemModel_, SearchBookFooterItem_ and SearchBookByNameItem_, and the dead locals in all of them except the two TopFans models, so I clean those the same way. Other model classes probably share it and still need a look. A test should confirm that pre-bind and post-bind still trigger the state validation with the same messages, and that unbind and the visibility callbacks pass the same holder instance to super.